A person's tags are capped at a collapsed height. The expand and collapse animation for the tag group should work against the PersonView as it is now. That view uses plain findViewById lookups and Kotlin-style null checks, so the animation needs to follow the same conventions. Then the expand button can grow the tags to their full height and shrink them back, with no clipping after later tag changes.

Today TagsExpandAnimation.applyTransformation looks up the chip group through personView.findCachedView(R.ViewIds.person_layout_chip_group) and checks its argument with yp.ParameterChecks. PersonView now inflates its layout and uses findViewById with R.id. It exposes collapsedHeight and expandedHeight as fields and starts the expand animation from its button's click listener, so the cached-lookup path no longer fits. I switch both lookups to findViewById(R.id.person_layout_chip_group) and the null check to Intrinsics.checkNotNullParameter, matching what TagsCollapseAnimation and ViewLayoutListener get. The height math stays as it is: collapsedHeight plus the interpolated share of the difference, and WRAP_CONTENT at exactly 1f so later chip changes aren't clipped.

The lookup now walks the hierarchy twice per frame. That is acceptable for a 200 ms animation, and it keeps the three classes consistent. expandedHeight stays 0 until ViewLayoutListener measures it. A test should check that at 0.25 with heights 100 and 300 the chip group's layout height is 150, and that at 1f it is WRAP_CONTENT.